In the pet chat screen, the method for sending typed text is named for suggestions, and the method for tapping a suggestion is named for typed input. The two are easy to mix up. The names should match what each path does, with no change in behaviour.

Right now the send button's click handler reads `inputText` and passes it to `sendSuggestion`. The suggestion chip's click handler reads `suggestionLiveData` and passes it to `sendInputMessage`. The `ChatDetailActivity` IME/Enter handler also calls `sendSuggestion` with the chat box text. In the view model, `sendSuggestion` logs id "001" and calls `sendMessage`. `sendInputMessage` logs "002", sends, and then calls `pickRandomSuggestion`. So the runtime behaviour is correct, but every name is backwards. Anyone reading a call site would expect the opposite analytics id and the opposite refresh behaviour.

I want to swap the method names in the view model and keep each body as it is, so "001" stays with typed input and "002" plus the suggestion refresh stay with suggestions. The other option is to swap the bodies instead. That would change which analytics id each name logs, and it is easy to get half right. After the rename, every caller has to follow it: both click handlers in this binding class and the activity's editor action. Any other callers probably still need a check.

A test should pin down three things. Sending typed text logs "001" and leaves the suggestion unchanged. Tapping a suggestion logs "002" and picks a new one. A hardware Enter sends only once, on ACTION_DOWN.